The add-voucher screen imports VoucherCodeEditorActionListener under the alias EditorActionListener. The alias hides which listener is attached to the text field, and another screen uses the same alias for a different class. Readers should see the real class names directly.

AddVoucherActivity imports app.voucher.VoucherCodeEditorActionListener as EditorActionListener and passes it to setOnEditorActionListener on the textField. The unlock screen also aliases UnlockEditorActionListener to EditorActionListener, and it aliases its base class and its binding too. So one short name means different classes in different files. You only find out which by scrolling to the imports. Renaming the aliases to something more specific would still leave a layer of indirection. Dropping the alias and using the declared class name is simpler and matches how the other imports already read.

In this file the only edits are the import and the one constructor call. The arguments (this, 0) stay the same, so behaviour does not change. The unlock activity gets the same treatment for its aliases. I still need to check that no other use of EditorActionListener remains in this file, or the build breaks. A compile of the affected modules is enough; no new test is needed.